Scrip lookups by exchange and code go through several overlapping repository methods, such as findScrip and getScrip, spread across screens. Tapping an index row should resolve its scrip through the same single lookup by exchange number and token that the rest of the app is moving to, so every screen gets the same result.

When a row in the indices list is tapped, the fragment calls ScripRepository.findScrip with the activity, the exchange number from Exchanges.getExchangeNumber, and the row's token, then passes the result to showScripOptions. This happens in two places: the equity branch, where it only runs when getSegmentFlag() is 'Y', and the else branch. Other callers in the app reach the same data through getScrip or findScrip, and they are moving to getScripInfo2. Lookups by symbol or by string code go to resolveScrip. Leaving this fragment on findScrip would keep the old path alive for one screen.

The smallest fix is to call getScripInfo2 with the same three arguments in both branches. The segment-flag check, the try/catch with ExceptionLogger, and the call to showScripOptions stay as they are. Whether findScrip can be removed from the repository afterwards still needs a look for any callers left elsewhere. A test should pin down three things: tapping an equity row flagged 'Y' opens options for the scrip matching that exchange number and token, a row in the else branch behaves the same way, and an equity row without the 'Y' flag opens nothing.